The indicators no longer build against the current coloring support code: the painter-type constants they pass to `OutputPainter.create` are referenced through a nested `Type` member that is no longer where they expect it. The Ergodic Oscillator, and the other indicators, need to build and get the same painters as before.

Today ErgodicOscillatorPlotIndicator imports the nested `OutputPainter.Type`. It builds its painter field with `OutputPainter.create(this, Type.ABOVE_BELOW_PAINTER, new PainterSettingsMap())`. The painter-type enumeration is now declared in com.ib.support.coloring as its own type named `OutputPainter$Type`. The `$` in that name is unusual and it is unclear why it is named that way. Either way, the nested reference probably no longer resolves. I point the import and the constant at `OutputPainter$Type` and keep `ABOVE_BELOW_PAINTER`. Spelling the full type name in the call reads plainly and matches how VolumeMovingAvgBase will write `OutputPainter$Type.VOLUME_BAR_PAINTER`.

Other users of the old nested reference need the same edit, both import-based and qualified `OutputPainter.Type.X` forms. VolumeMovingAvgBase is one of them, and a project-wide search should find the rest. I still need to confirm that `ABOVE_BELOW_PAINTER` exists on the type and that the `create` overloads accept it. A test should build the indicator and check that it gets an above/below painter, so behaviour stays the same.